The word model's DAO keeps two separate copies of its column mapping. Both the statement binding (id, image path, content, date, save state, title) and the cursor reading are written out by hand a second time next to the generic versions. When a column is added or reordered, one copy can be updated and the other forgotten, and entities then save or load with fields shifted or missing. I want each mapping to live in one place, so that writes and reads can only go through a single definition of the columns.

The SQLiteStatement form of `bindValues` clears the bindings itself. It then binds id at 1, img_path at 2, content at 3 and date at 4, skipping any that are null. Save state goes in at 5 as 1 or 0, and title at 6. `readEntity(cursor, offset)` builds a `WordModel` through its six-argument constructor, reading offsets 0 to 5 and treating `isSave` as `getShort != 0`. The DAO probably also has a `DatabaseStatement` overload of `bindValues` and an in-place `readEntity(cursor, entity, offset)` that encode the same layout. That is the duplication that can drift.

My plan is to make the SQLiteStatement `bindValues` wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The allocating `readEntity` will create an empty `WordModel` and fill it through the in-place reader. I am choosing this over regenerating both copies because it removes the second copy outright instead of keeping it in sync. Before relying on it, I still need to confirm three things. The `DatabaseStatement` overload must call `clearBindings()`, since a null field otherwise keeps a stale value from an earlier row. The in-place reader must assign every field, including explicit nulls, so nothing depends on constructor defaults. And `WordModel` must have a public no-arg constructor; if it lacks one, that entity class has to change too.

A test should insert and reload entities through both the wrapped statement path and the cursor path. It should cover every nullable field both null and set, `saveState` both true and false, and a reused statement that binds a non-null row followed by a null one, checking that no value leaks across.